The settings detail screens, and the other navigation and settings code, build their composable content through our own ComposableBlock helper in the composition package. That duplicates what the Compose runtime already offers. They should build it with the runtime's standard composable-lambda factory instead, so we stop depending on the private wrapper.

In SettingsDetailScreens the two branches build their page bodies differently. The language branch wraps ListContent(0, settings, onLanguage) and the shift branch wraps ToolbarContent(shift, nav, onShiftClosed, 1). Each wrapper is made with ComposableBlock(true, key, content), remembered against its view model, and passed through asContent() into SettingsPage. ComposableBlock takes the tracked flag first and the key second. The runtime's composableLambdaInstance in androidx.compose.runtime.internal takes the same values as key first and tracked second. So each call site has to swap the two arguments: the keys -1364446432 and 1379447712 go first, and true goes second.

Keeping the keys unchanged matters, because they identify the group in composition. I'm keeping the remember keys unchanged as well. The same swap applies in ShellScaffoldContent, AppNavGraph, SettingsTitleScreen, AppearanceScreens and SettingsPage. The Java DialogComposables must call ComposableLambdaKt.composableLambdaInstance with the same reordering, keeping false. Once nothing references the composition package, I can remove it. A UI test should open the settings/language and shift routes and check their bodies still render.